The web layer cannot open the server-selection screen through the in-app update plugin: an action that asks for it just falls through to the "not defined action" log. It should open the server picker. The plugin should also build against the updated engine-options and activity APIs.

Today the InAppUpdatePlugin dispatcher handles IS_OFFLINE and CHECK_REFRESH_UPDATE, among others. Any action it does not know reaches the else branch, which only logs. I want the web side to be able to bring up server selection. The core already exposes this through cyriviaCore.cyrivia.showServerSelect(), so I add an Action.SHOW_SERVER_SELECT branch that calls it directly. I don't write a separate helper for it. The dispatcher's other branches probably never answer the callback for this case, but I should check whether the JS caller expects a success reply.

The same pass moves to property-style access, as the other plugins are doing with pluginActivity. engineOptions.isOffline() becomes the property isOffline. findViewById for the Snackbar needs an explicit View type argument so inference still works. A test should confirm that the new action calls showServerSelect once and that IS_OFFLINE still returns the string value.